The transaction and payment model classes declare their date and timestamp fields as the unclear type `org.joda.time.b`. Callers cannot tell what that type is, and it may not resolve against Joda-Time at all. These fields should use Joda-Time's `DateTime` so the models have a clear, usable date type.

Right now `TransactionEvent` stores `timestamp` as `org.joda.time.b`, takes it in its constructor as that type and returns it from `getTimestamp()`. `Transaction`, `PaymentReceived`, `PaymentSent`, `PaymentSplitSent` and `PaymentRequestReceived` do the same with their dates, some through a bare `import org.joda.time.b` and some with the fully qualified name. The name is unclear, so anything reading these dates has nothing meaningful to work with. The obvious fix is to use `org.joda.time.DateTime`, the standard instant type in that package. I'm adding a proper import rather than writing the qualified name in each place, so the types read cleanly and match across the classes.

This changes public constructor and getter signatures. Every caller that builds these models or reads their dates probably needs a look, including mappers such as `MappingUtil` and any serialization, since these classes are `Serializable`. A test should build a `TransactionEvent` with a `DateTime` and check that `getTimestamp()` returns that same instance. Similar round-trip checks should cover the date getters on the other models.